The view-binding classes for the reward recommend card and several sibling layouts look up their child views through `R.ViewIds.<name>`. Everywhere else the project and the Android toolchain expose view IDs as `R.id.<name>`. These bindings are therefore out of step with the generated resource class and probably fail to compile or resolve. I want every binding in this set to reference its child view IDs the standard way. The bindings should build against the normal generated `R` class and keep finding the same views as before.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view in lookup order. In `RewardRecommendCardBinding` that order is the gradient header, distance text, extra-info layout, labels layout, navi text, right container, tags layout and title text. The header is declared as a plain `View`. Every constant currently comes from `R.ViewIds`. That is not where Android places view identifiers: generated `R` classes put them in the nested `id` class. So the problem is the container name, not the individual IDs.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on every lookup. The suffix names stay exactly as they are, because they match the layout XML. Keeping the suffixes matters. If I retyped or "tidied" any of them, a name that no longer matches its layout entry would either fail to compile or point the lookup at a different view. Anything that uses `R.ViewIds` would presumably need it to exist, but aiming code at a nonstandard holder only hides the mismatch. I'm also leaving lookup order, variable types and the break-on-null flow alone, so which ID gets reported stays the same.

The same pattern sits in the sibling bindings, including `RecommendTitleBinding`, `KfPanelMainBinding`, `BannerListItemBinding`, `OrderSortTypeDialogHeaderBinding`, `OrderListFooterBinding`, the reward recommend title and tag bindings, `NewsBroadcastBinding`, `FeatureTagBinding`, `FlowContentBinding`, `RecommendFeatureTagBinding` and `TopCardBinding`. All of them change together, or the build stays broken. I should still search for any remaining `ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child produces a missing-view error naming that child's resource name.